A bi-level effect whose threshold is written as a fractional percentage, such as "37.5%", is not read correctly today. The integer parse cannot take the decimal part, so the value fails or loses precision. The threshold should accept fractional percentages just as the non-percent form already keeps fractions. That way effects from documents that write decimals render with the intended cutoff.

The threshold attribute is read in two places in BiLevelEffect. One is inside the switch branch for attribute index 0, and the other is the fallback when `flag` is still false and `ATTRIBUTE_NAMES.indexOf(resolveName(reader))` is 0. Both check whether the value's last character is '%'. If it is, they strip that character and parse the rest with `NameValidator.parseInt`. Otherwise they parse the whole value with `parseFloat` and divide by 1000f. The two forms disagree, because "50000" keeps any fraction while a percent string with a decimal point goes through an integer parser. That parser probably either throws or cannot represent the fraction. Since `threshold` takes float results from the other branch, it can probably hold a fractional value.

The fix is to use `parseFloat` on the stripped percent text in both places, so the two stay in step. Whole-number percentages like "50%" still give 50, and the comment should drop the word "whole". I am leaving the empty-value behaviour as it is. The charAt call still throws on an empty string. A test should check that "37.5%" gives 37.5 and "50%" gives 50, and that "50000" still gives 50, through both the switch path and the fallback path.